On the likes/records page, pulling to refresh after every liked talk has been removed still shows the old rows. The list should come back empty when the refreshed data is empty, so the screen does not show stale records that no longer exist.

In LikeActivity, initData clears dataList before resetting pageNum to 0 and pageSize to 6 and calling getData. The comment says the clear is there so refreshed pages are not appended to stale rows. The trouble is that the adapter is never told the list changed. When the reload brings back rows, the later notification probably covers it. When it brings back none, nothing probably notifies the adapter, so the RecyclerView keeps drawing the old rows. I plan to call adapter.notifyDataSetChanged() right after the clear. That keeps the fix at the one place where the list is emptied, rather than adding an empty-result branch inside getData's callback.

For the test, I extend CommunityTest.records. After the likes page shows its one row, it deletes every LikeTalk through the DAO, triggers autoRefresh on the SmartRefreshLayout refresh_view, settles, and asserts the recycler has zero children. I also update the test's header comment to describe this case.